The generated example clients break on inputs the default Bollinger Bands examples never use. When a float or double result times 10000 exceeds the int range, the client prints a clamped number instead of the value cut to four decimals. The C# client should keep float arguments typed as floats. A Delphi description containing an apostrophe ends the string literal early, and the Delphi project file should name the same assembly as the program header. I want every client to handle a share priced near 300000, a float argument and such a description, with tests that keep it that way.

The tests today only drive the generators with the stock BollingerBandsQuestionAnswer. Its prices are small, its descriptions have no apostrophes, and none of its calls take a float. So the existing checks pass while several paths are never exercised. The C# generator cuts float and double results with "( int )( 10000 * callId ) / 10000.0". For a lower band near 300000, 10000 times that is about three billion, past the int range, so the printed value comes out clamped. The Java client probably has the same cast, and that still needs a look. In the Delphi generators the example description goes straight into writeln( ' ... ' ), so a description like "a share's prices" closes the Pascal literal early.

I don't want to build a new question-answer class from scratch. The cheapest honest input is a subclass of BollingerBandsQuestionAnswer that overrides createExamples and edits the two examples the parent supplies. The first gets a description with an apostrophe and prices of 300000.5, 300002.5 and 300001.0 with a period of 2, so its lower band lands near 300000. The second becomes a static call to String's valueOf on a float of 2.5, with an empty business class instance. That gives the C# generator a float parameter to print. Because GenerateFile takes the class name, the subclass has to be a public static nested class whose name the generator can load.

In the generators, C# and Java results should cut through long rather than int. The Delphi description should swap apostrophes for backticks rather than double them, which matches how the header line is already kept free of quotes. While I'm in the Delphi writers, I'll capture the assembly name as it is written into the DelphiDotNetAssemblyCompiler header, so the .bdsproj FileList can reuse it instead of rebuilding it. Both DelphiGenerator and DelphiDemoGenerator need the same edits. The header's literal "\n" also becomes '#10, because Pascal does not read backslash escapes. The error handling in CSGenerator's catch blocks changes from printStackTrace to rethrowing, so a bad example fails the test instead of leaving a half-written client. The file streams get closed in finally blocks.

The test helpers need reshaping. generate currently calls tmp.newFolder(lang), and a named folder can only be created once. The new Delphi test generates twice for "delphi", once for the .dpr and once for the .bdsproj, so the folder becomes unnamed and the class name becomes a parameter. The Java compile-and-run code moves into runJavaClient, so both the existing Bollinger test and a new large-result test can share it.

For the assertions, the Java test takes the expected lower band from the subclass's own example result. It then checks that the printed output holds a line of seven spaces followed by (long)(10000 * lower) / 10000., which fails if the value is clamped. The C# test checks for "2.5f // f" and the long cast on lowerBand. The Delphi test checks the backticked description line. It then pulls the assembly name out of the .dpr header between "Compiler '" and "'}" and requires the .bdsproj to contain FileName with exactly that string, so the two files cannot drift apart.

The existing test, everyOtherLanguageClientHoldsTheCallsAndTheirValues, keeps its loop over cs, vb, vbxml, delphi and delphidemo. It passes QA explicitly now, and its expectations stay the same.